The browser fragment and the other view-binding fragments still look up layouts, view ids and menus through the app's own AppResources wrapper classes (LayoutRes2, IdRes2, MenuRes). They should reference the standard generated R class of com.mimevan.android directly, so that resource lookups follow the usual Android convention and no longer depend on a parallel wrapper that has to be kept in sync.

Right now BrowserFragment inflates pm_fragment_browser through AppResources.LayoutRes2 when the base onCreateView returns null. In onViewChanged it binds toolbar, webView and progressBar through AppResources.IdRes2 before calling setupToolbar and setupWebView. The logic itself is fine. Only the source of the integer constants is the problem. I'm switching the import to com.mimevan.android.R and using R.layout.pm_fragment_browser plus R.id.toolbar_view, R.id.webview and R.id.progress. The null-check fallback and the binding order stay exactly as they are, because setupToolbar and setupWebView need those fields set first.

The same swap has to happen everywhere AppResources is used. That includes BrowserPaymentFragment, ContactUsFragment2 (including its menu inflate and the send_menu_item id comparison), EditProfileFragment and CurrencyListFragmentBinder. CurrencyListFragmentBinder also moves from its unclear org.a.a.c names to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. I should check that every name I use actually exists in R with the same spelling, for example currenciesListView and billing_currency. After that, AppResources can probably go. A useful test would open the browser fragment and assert that toolbar, webView and progressBar are non-null once the view has been created.